The section formatter no longer matches the report-definition and formatting model it calls into. The model's accessors now have different names, for example on sections, group options, margins, vertical states, object properties, subreport states, the relative locator and section format info. The formatter still uses the old names, so it fails to build with the rest of the formatting code. It needs to use the current API while keeping its layout behaviour: group indentation, cutting of objects across page parts, rollback, border closing, format formulas, delta-X and relative positioning. This keeps the formatting module building and consistent.

The formatter reaches into many model types. In the group-section indent path, it asks the section's area for a group number and the report for the group region. It checks whether the group options are indented and, if so, uses the region's indentation as the repeat offset in twips. The cut-range code, the vertical-offset setup and adjustSectionSize all read the starting vertical state's offset through getVerticalOffset. Object positions subtract the top of getBorderMargins. Results are checked for rollBack, properties for closesBorderOnPageBreak, getFormatFormula and getDeltaXProperty, and the relative locator gets setAnchor and getLocation calls. All of these names have moved on in the model, and the companion files already use the new ones, such as isGroupHierarchically, getReportDefinition and cutState.isLast.

Because this is an API alignment, I will map each call to its current counterpart rather than add adapters or keep deprecated aliases. The group path becomes section.getGroupNumber() and section.getReportDefinition().getGroupRegion(...). It keys on isGroupHierarchically(), which is how LineAndBoxFormatter2 now decides a grouped section. The vertical state accessor becomes getOffset(), and margins come from getMargins(). The rollback flag is rollbackForKeepTogether, the border option is isCloseBorder(), and the formula lookup is getFormulaDefinition(e). Delta-X goes through the generic getAttribute(ReportObjectPropertiesEnum.deltaX), so I need to check that the enum is imported here. The locator now uses updatePrevious and getRelativePosition, the format info getObjects(flag), and the width exemption SectionFormatInfo.isBlobGridOrOle.

A few mappings are not pure renames, and I want to look at them rather than assume they match. First, the indent now multiplies nothing and returns getGroupLevel() directly as repeatTwips. I need to confirm that value is in twips and not a bare level count, or the indent shrinks to a few twips. Second, the early skip check for continued formatting compared against getOuterHeight(), and it will now use getHeight(). If outer height included margins, an object whose margin pokes below zero could be skipped when it previously was not.

Third, the subreport bottom-margin trim was guarded by the state's continuesOnNextPage, per the comment about a continued subreport open at the bottom. The available flag is isLast. In the textual object, isLast replaces finalCut, so it reads as "this is the final fragment", which is the opposite sense of continuing. That condition needs a careful check so the trim still applies only to subreports that carry on to the next page. Otherwise the height adjustment would hit finished subreports and leave continued ones untrimmed.

The remaining call sites keep their logic untouched. That covers the cut threshold comparison, the rollback limit computed as the y position minus the closed top margin and floored at 0, and the user check that returns 0 when borders are not closed. The arithmetic around stateOffset in adjustCutRange and adjustSectionSize is also unchanged, with only the accessor differing. The other files in the model must expose every new name with the same meaning, and I should grep for any other leftover callers of the old names.

Tests should first pin down that the module compiles. Behaviourally, I want a hierarchically grouped report whose group sections indent by the expected twips. I also want a tall object cut across pages, with its top margin respected in both cut passes, and a keep-together rollback that checks the resulting limit. A subreport that continues onto the next page should lose its bottom margin only while continuing, and an object using delta-X and relative positioning should land where it did before. Blob, grid or OLE objects should still pass the width fit check regardless of width.